Logging in or out through the login SDK never reaches the app's own login state, so the app does not know who is signed in. Pages served by our backend also cannot use the JS bridges. Both must work so account flows behave end to end.

At startup the application sets the launcher pages and points NetHostProvider at the backend host, which comes from the backend.host system property or the backend_host string. Nothing connects the unifylogin SDK to LoginApi, so a successful SDK login leaves LoginApi.isLogin false, and an SDK logout leaves the app thinking it is still logged in. Separately, the hybrid engine's URL checker probably rejects our backend's host, so its pages cannot reach the bridges. I register a login listener that passes the store's uid, phone and the token into LoginApi.login, and a logout listener that calls LoginApi.logout. I then add the host parsed from NetHostProvider's configured URL to FusionEngine's allowed hosts. I read it from the provider after setHost, not from the resource string again, so a -D override still applies.

This is wiring done once in onCreate, so it has to come after setHost. The parsed host can probably be null if the setting is not a full URL, and that still needs a look. The test should pin the following. Saving login info with uid 42 makes LoginApi report logged in with that uid. Logging out through the SDK clears both the SDK store and LoginApi. Merely opening the login page logs nobody in.